The native ad rendering code in AdManager is hard to read. The view holding the ad's description text is called domianTitleView, which is misspelled and misleading, because it shows the description, not a domain or a title. Layout parameters are built with bare -1 and -2 values, and the same happens in the news screen's ad container, so readers have to remember what those numbers mean. I want this code to state its intent clearly, with accurate names and named sizing constants. Runtime behaviour must stay exactly the same, because this is ad display code and any visual change would be unwelcome.

The render routine in AdManager looks up its child views by id: title, description, install button, ad-from label, main image area, icon area and the ad choice logo. It clears their text, then takes one of two paths. For native express ads it hides the text views and places the ad's media view into mainImageArea. Otherwise it shows the views, fills them from the ad, and adds the title, description and button to clickViews. The view bound to R.id.native_ad_desc is named domianTitleView and receives ad.descriptionText, so the name misdescribes its role. When the media view is attached, FrameLayout.LayoutParams is given -1 and -2, which are the raw values of MATCH_PARENT and WRAP_CONTENT.

I am renaming the local to descView so it matches both its id and its content. This is a local val, so every use is inside this method: the reset to empty text, hiding it in the express branch, showing it in the normal branch, setting its text, and registering it as a click view. I have to update every one of those places or it will not compile. Keeping the rename local means no layout or API changes.

For the layout params I am using ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already used in this method for the parent cast when detaching the media view, and these constants have the same values as the literals, so sizing stays the same. Both media view attach points get the change: the express branch and the video branch. The Java NewsFragment builds its ad container params with (-1, -1). There I use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, since that class inherits the constants and it reads naturally at that spot. I am deliberately not restructuring anything else, such as the duplicated titleView.text reset, so the change stays a pure readability cleanup.

Nothing here changes behaviour, so a test only needs to confirm that nothing has regressed. It should check that express ads still hide the title, description, button, logo and icon and show the media view full width with wrapped height, and that regular ads still show the description text and register the title, description and button as clickable. The news ad container should still fill its FrameLayout.